The player controls binding refers to library types through short, unclear names: the LiveData fields of its observers are typed as `androidx.lifecycle.r`, and the elapsed-time text goes through `androidx.databinding.l.d_2.b`. These do not match the public AndroidX lifecycle and data-binding APIs. The class is therefore hard to read and probably will not build against the real libraries. It should use the documented AndroidX types and adapters and keep its current behaviour. That behaviour covers which dirty bits are set, when a rebind is requested, and which views are refreshed.

This binding observes two boolean LiveData fields. Local field 0 is `getPlayingState()` and sets bit 0x1. Local field 1 is `isReady()` and sets bit 0x2. `onFieldChange` dispatches to `onFirstFlagChanged` or `onSecondFlagChanged` by casting the object to `androidx.lifecycle.r<Boolean>`. When the flags covered by 0x18 are dirty, the elapsed view's text is written through `androidx.databinding.l.d_2.b`. It is unclear what `r` or `d_2.b` are meant to be. Going by how they are used, they are a mutable LiveData and the text-setting binding adapter.

I'll make the observer parameters and casts `androidx.lifecycle.MutableLiveData<Boolean>`. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `elapsed`. I'm not adding a local wrapper type, because that would only hide the mismatch. The fully qualified inline style stays, to match how the file already writes these calls. The logic does not change. Only fieldId 0 marks a bit and returns true, any other id returns false, and the 0x18 check around the text write stays the same.

The same renaming is needed across the other generated bindings. These include the profile, info text, product avatar, loading, toolbar list and keyboard bindings, which also use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `onFieldChange`, `requestRebind`, `executeBindings` and `getValue`. Any remaining unclear names elsewhere still need a look. A test should confirm that changing each LiveData sets only its own dirty bit, and that `elapsed` receives its text when the 0x18 flags are dirty.